When a placement hits its frequency cap, `loadAd` on a `TradPlusView` returns silently. For interstitial, interstitial-video and offerwall, nothing is logged, no event is sent, and no failure reaches the view. For other ad types, event code "4" is sent and a log line is written, but the view still never hears of the failure. Callers wait for a result that never comes. Every capped load should fail the view with `FREQUENCY_LIMITED` and keep its current event behaviour.

In `TradPlusAdController`, both branches check `FrequencyUtils.getInstance().needFrequencyShow(context, adUnitId)` before loading. In the interstitial/interstitial-video/offerwall branch, a failed check simply returns, with no log and no `adFailed`. In the other branch, the check builds a `ShowRequest` with `setEc("4")`, pushes it through `PushCenter`, logs `LOAD_FAILED_FREQUENCYLIMIT`, and returns. Neither path tells `adView` anything, so listeners are left hanging. The cause is simply a missing `adView.adFailed` call on these early returns.

I'll call `adView.adFailed(TradPlusErrorCode.FREQUENCY_LIMITED)` just before each return. In the interstitial-family branch I'll also add the same `LOAD_FAILED_FREQUENCYLIMIT` log so the two paths read alike. I won't add the event code "4" push there. That branch has never sent an event, and server-side reporting probably shouldn't change with this fix. I'll update both comments so they describe the new behaviour accurately. One alternative would be to pull the cap check above the type split and share it, but the branches differ on the event, so keeping the check local is clearer. In the else branch the event is sent before `adFailed`, so the reporting order stays the same.

The test should load a capped banner once successfully, then confirm the second load yields `FREQUENCY_LIMITED`. Exactly one event carrying `"ec":"4"` should still arrive. It should also configure a capped interstitial placement and confirm its second load fails with `FREQUENCY_LIMITED` instead of hanging. I still need to check how `adFailed` behaves when called before any loading has started, since it may touch state that is only set up later.